When the camera scanner reads a code that is not purely alphanumeric, such as "AB-12", it vibrates and shows the "请扫描单号条码" prompt. It still records the code anyway. Such codes should only trigger the prompt and must never reach the result list. Separately, the activity's sound pool is never released when the screen closes.

In the capture activity's onPostExecute, a barcode that is empty or fails the ^[a-z0-9A-Z]+$ match triggers vibrate() and a TipTimer prompt. handleResult(lastResult, luminanceSource) is then called unconditionally after the if block. So the rejected code still lands in the records list and can be confirmed with the OK button. The fix is to move handleResult into an else branch, so only valid codes are recorded. I also need to update the doc comment, which currently says handleResult still runs.

onDestroy only calls super. The soundPool, which is probably created when the activity starts and used for the scan beep, is never released. I'll call soundPool.release() there.

A test should show "AB-12" to the camera, wait for the tip text, and assert the list adapter count is 0. It should then show a valid code, confirm it is recorded, and check that it is returned as SCAN_RESULT.